CenterFragment's showVodGenresData hard-codes the portal and genre-type identifiers as bare numbers (1001, 2002), and HomeFragment does the same with 2001. Readers cannot tell what these values mean, and they can drift apart between fragments. They should come from one shared, named definition.

Right now showVodGenresData stores the genres response, sets the genres id to 1001, stores the token list, and calls loadApiData(1001, 2002). Nothing in this method says that 1001 is a portal id and 2002 is the VOD genre type. HomeFragment compares genresType against 2001 to decide when to fill tvProgTypeList, so these codes are clearly shared across fragments. Writing them as literals in each place invites typos and silent mismatches. I'll use the shared AppConstants values: Portal_id1 for 1001 and CodeVod for 2002, with CodeIptv replacing 2001 in HomeFragment. I'm not introducing per-fragment fields because that would just spread the duplication around.

The values have to stay exactly the same, so I still need to check that Portal_id1 is 1001, CodeVod is 2002, and CodeIptv is 2001. Otherwise the Realm lookups and the genresType branch would change behaviour. A test should check that showVodGenresData still sets genres id 1001 and calls loadApiData with 1001 and 2002.